Playback tests can only check "is the view back to live" from inside PlaybackSwitchTest, where that check is a private helper. The playback-by-date test also needs to confirm that in portrait, with the upper bar hidden, the calendar and live buttons still work during playback and that live returns. The live check should be shared by both tests.

Right now PlaybackSwitchTest has two private static helpers. osdSeconds reads the first entry of RenderView's "osds" array through ReflectionHelpers and turns hh/mm/ss into seconds. showsLive compares that value with the current wall-clock time and accepts anything within 60 seconds. PlaybackTest now wants to run the same check after tapping the live button in a portrait layout, so keeping the helpers private would mean a second copy. I'm moving both into PlayerSteps as public statics beside renderView, which they already call.

The test file then drops its imports of OsdData and ReflectionHelpers. Its existing call to showsLive inside await should resolve to the PlayerSteps version, probably through the same static import that already gives it press, text and renderView. I still need to confirm that import covers the new methods. The logic stays the same. That includes the one known weakness: the comparison has no wraparound, so a run close to midnight could fail. The PlaybackSwitchTest case should still pass unchanged after the move.